Several lookups that map query results onto objects (credit notes, warehouses, banks, bank accounts, employees, cost centers, classifications and categories) pass field-name lists full of leftover Spanish or alternate spellings such as "nombre", "descripcion", "bancoId", "communeId", "idCliente" and "idProveedor". These probably match no field on the target classes, so they mislead readers about what the classes look like and can hide a real mismatch. Each list should name only fields that actually exist, with values still landing in the same fields as today.

Each of these lookups runs a SELECT and hands the row to `ficha`, `fichas` or `llenar` together with a comma-separated list. Each entry in the list lines up with a column by position, and within an entry the slash-separated names are alternatives for the field that column fills. `buscarNota` lists "clientId/idCliente" and "idProveedor/providerId". `findWarehouse` lists "name/nombre/description" and "communeId/comunaId". The bank, account, employee, cost center, classification and category lookups each add "nombre", "descripcion" or "bancoId" next to the English name.

I take it the helper tries each alternative and uses whichever one the class actually has. If so, names the class lacks are probably ignored without complaint. That is the real problem: a list like "name/nombre/description" says nothing about which field the value ends up in. If a field is renamed later, a stale alias can cover the break where a failure should show it. Before editing I still need to read the helper to be sure unmatched names are ignored and not an error.

The fix is to trim each entry to the spellings the target class really declares. I keep the alternatives that are real or still needed: "id/documentId/docId", "numero/folio", "docType/documentType", "name/description", "name/fullName", "type/kind", "id/accountId" and the various id aliases. I drop only the leftover Spanish or alternate spellings. For `Warehouse` I keep `comunaId` and drop `communeId`, which means I must confirm against the class that `comunaId` is the field it has. I could instead rename fields on the classes to match the Spanish aliases, but that is a bigger, riskier change than making the lists describe what already exists.

I must not change how many entries each list has or their order, because entries line up with SELECT columns by position. A dropped or reordered entry would silently shift values into the wrong fields. In `buscarNota`, the fields set directly after `llenar` (`number`, `date`, `amount` and the rest) stay as they are, so only the mapped fields are affected. I also have to check each class individually: if a field named "nombre" or "descripcion" really exists on one of them, removing that alias would stop it being filled.

Beyond the lookups I already know about, I should search the rest of the file for other lists that still carry the same leftover aliases, for example near `getComuna` and the other finders, and apply the same rule there. A look at any other callers of these helpers with similar lists elsewhere in the project is probably worthwhile too, though fixing those can be a separate step.

A test should load one known row through each touched method and check that every mapped field holds the expected value. That includes `Warehouse.comunaId`, `BankAccount.bankId`, `CreditNote`'s `clientId` and `providerId`, and the `name` field on each class. Together those checks pin down that removing the aliases changed nothing observable. `getCategories` should be tested both with a specific classification id and with 0, since 0 returns all categories, and each returned `Category` should have its name and classification filled.